In product lines, the signet and the direction text still split across lines when the text wraps, even though a non-breaking space is meant to keep them together. Only an ordinary space is ever placed between them. Separately, the lazily created map preview screen can end up built twice if the loading path is entered concurrently. Both issues should be fixed.

The line text is built by recording signetEnd as builder.length() and then checking builder.length() != signetEnd. That condition is compared right after the assignment, so it can never be true. The "\u00A0" is never inserted, and a plain " " is always appended, which gives the layout a break point between signet and direction. The check I actually want is whether any signet text was written at all. So if signetEnd > 0, I insert the non-breaking space at signetEnd. Otherwise I keep appending the ordinary space, as happens today. I do not want both characters, because that would bring back the breakable space. A test should check that text with a signet has exactly "\u00A0" between signet and direction, and that text without a signet still gets a single space before the direction.

For the map preview, mapScreen is checked for null and then assigned with no coordination, so two entries could each call MapScreen.newInstance("preview"). I make the field volatile and move the null check and the creation inside a synchronized block on ProductLineView.this, so only one instance is created. The outer loadMapScreen check stays unsynchronized, and that is acceptable because the creation itself is guarded. Whether other writes to mapScreen elsewhere, such as teardown on detach, need the same lock still needs a look.